Matching regions in a routing space gives wrong answers. getFederatesIntersectWith ignores the region it is given: it compares the space's regions against each other, so a space with only one region returns nothing. It also returns federates whose regions never touch the argument. A space with no regions registered yet can fail outright because its region list is never created. When a space has dimensions, the whole-space region should cover every dimension from its lower to its upper bound, with owner -1. Routing needs these results to be right.

Today getFederatesIntersectWith fills actual_regions and then loops over every pair region1 < region2 of the space's own regions. When ri1 can intersect ri2, it adds ri2's subscribers. The rinfo argument is never consulted in that loop. So with fewer than two regions the result is always empty, and the result depends on how the stored regions overlap each other, not on the region being asked about. The cause is plain: the loop tests the wrong pair. I collapse it to a single pass that tests rinfo.canIntersect(ri1) and collects ri1's subscribers, skipping nulls as before. A federate that subscribed through several matching regions still appears once per region. I rewrite the javadoc to say that, instead of describing the old pairwise counting.

The regions field is declared but never initialised here, so regions.size() can fail when no region has been added. I give it an empty Vector at declaration, so an empty space simply yields an empty enumeration. In the method that builds a region for the space, the branch with dimensions gathers extents from each dimension's bounds but ends without building a region from them. I build a RegionInfo over new Region(theHandle, extents) with owner (short) -1. This mirrors the no-dimension branch, which already uses owner -1.

Callers that relied on the pairwise behaviour probably need a look, along with anything that dedups the enumeration. Tests should check these cases. A single region that intersects rinfo returns its subscribers. A region that does not intersect is excluded. An empty space returns an empty enumeration without throwing. A federate subscribed via two matching regions appears twice. The whole-space region spans each dimension's bounds and has owner -1.